In the customer-selection screen's callback for the customer list, the parsed response sits in a local named `list`. That name is vague, and it looks like the screen's list data. Rename it so readers can tell at once that it holds the server response. The screen's behaviour must not change.

In the `onSuccess` callback for "/repair/getcustlistnew", I parse the JSON into a `RepairGetCustList` held in a local called `list`. The body then reads `list.rc`, pulls `list.customers` into `arrayList`, and on a non-zero code passes `list` to `DDZResponseUtils.GetReCode` for the toast. Screens like this usually keep a field for their list data, so `list` reads as if it were the adapter's data. That confusion is the only problem here. I'll name the local after its type, `repairGetCustList`, the same pattern I'm using for similar callbacks in the other after-sales activities.

This is a pure rename inside the anonymous `IGetJason` callback. It needs only the three uses of the variable: the `rc` check, the `customers` read, and the `GetReCode` argument. Nothing in the handling of `what` changes. No test is needed beyond a compile and a quick check that the list still refreshes, loads more, and shows the error toast as before.